The equals methods in Resource and many other value classes compare fields through an unclearly named helper, cg.i_2.a. Readers cannot tell what it does, and the codebase depends on an opaque class. Field equality should go through the standard Kotlin null-safe equality check, and behaviour should stay the same.

Resource.equals checks type and category by reference. It then compares name, id and metrics through i_2.a, and compares size directly. Judging by how it is called, i_2.a is probably a null-safe equality check: both null, or a.equals(b). But its name says nothing. Kotlin's Intrinsics.areEqual has exactly that contract and is already the usual runtime helper, so I will call it directly. I will not write Objects.equals or hand-written null checks. That keeps every call site in one uniform form and lets cg.i_2 lose its callers. I still need to check whether anything else uses it before deleting it.

The same swap runs across MeData, Booking2, Schedule, ErrorResult, ExceptionState, ScreenParams, SearchQuery and the others. Some of them use fully qualified names. The Kotlin lambda also calls it with two nulls, which should still yield true. Imports need adjusting per file. Tests should pin down that equals still treats two null fields as equal, a null field and a non-null field as unequal, and equal non-null values as equal. Throwable fields should keep identity semantics.